The session list adapters refer to date-time types through unclear single-letter names like `h`, `g_2` and `b_2`, with calls such as `a()` and `e()`. This makes header grouping and titling hard to read or change safely. They should use the readable ThreeTen types and method names.

Today DaySessionsAdapter overrides formatHeaderTitle with a parameter of type `h` and passes it to Utils.formatLocalTime. Its addSessions walks the sessions and, each time a session's startTime differs from the last one, inserts that time as a header item. The logic is fine. The problem is the type name, which carries no meaning. This adapter has to move together with BaseSessionsAdapter, whose abstract formatHeaderTitle signature, titlesCache key and SessionsHeaderDelegate generic all switch to org.threeten.bp.LocalDateTime. ScheduleSessionsAdapter moves at the same time, or the overrides stop compiling.

The change here is only the import and the three type names. Behaviour stays the same: grouping still uses equals against lastTime, and the first session still gets a header because lastTime starts as null. Probably Session.startTime and Utils.formatLocalTime also need to take LocalDateTime, which still needs a look. A test should check that sessions sharing a start time produce exactly one header, and that each distinct time adds a new header.